On a person's detail screen, tapping a spouse or child row should open that relative. After the screen reloads, for example after going to a relative and back, or after opening the name editor and returning, the rows can open the wrong person. Each relative row should keep opening its own person however many times the screen reloads.

In FamilyDetails, the relative rows appear to get their target ids from the temp_p_* lists: temp_p_id, temp_p_name, temp_p_type, temp_p_gender, temp_p_info, temp_p_params and temp_p_title. The reset code that runs before the screen rebuilds already clears edit_name and edit_id, but not these lists. So each reload probably appends a fresh set of relatives after the old entries. The row views are rebuilt, but a tap looks up its position in a list that still holds stale entries at the front, and the intent carries the wrong family_id. My fix is to clear all seven temp_p_* lists in that same reset block. Deduplicating on insert or rebuilding the lists elsewhere would be more fragile, because the lists run in parallel and must stay aligned index by index. I still need to check that nothing reads these lists between the reset and the rebuild.

The test should use John (id 1) and cover both reload paths. The first path opens Mary, presses back, then runs pause and resume. The second opens Names_edit from names_swicth_layout, leaves it, then runs pause and resume again. After each path, tapping Mary Smith, Peter Smith and Ann Smith must start an activity with family_id "2", "4" and "3". Running the second path after the first checks that repeated reloads don't add up.